SuccessDialogBinding calls its data-binding base through short, unclear names (b, e, g, j) and reads the tag id from the app's own R class. It should use the library's real method names, so it matches the current base class and builds.

Right now the constructor tags the root with R.id.dataBinding and calls g() to mark everything dirty. The overrides b(), e() and g() clear the dirty flags, report whether flags are pending, and set the flag to 1 before calling j(). These only mean something if the base class uses those same short names. Against the real ViewDataBinding contract they should be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag id also belongs to the data-binding library's own R, androidx.databinding.library.R.id.dataBinding.

I keep the behaviour the same and only rename to the real API. Since this binding has no variables and no observed fields, I also implement the abstract setVariable and onFieldChange so that both simply return false. The CardView cast on bindings[0] stays as it is. SuccessDialogBindingBase probably needs a look to check that it now extends the real base class. A test should inflate the dialog, confirm that the root tag is the binding, and check that hasPendingBindings goes false after executeBindings.